The weekly menu screen builds its multi-type list by calling the adapter through unclear one-letter methods (F, H) that no longer line up with the adapter's readable API. It should register its binders and set its items through the adapter's normal, readable calls, so the screen stays buildable and readable.

In MenuWeekFragment, the recycler setup makes a MultiTypeAdapter, links WeekendPre, Meal and NoData to their item binders by calling F, then hands over the list by calling H. These one-letter names are unclear. Across the project the same calls are moving to register and setItems, and binders now override onBindViewHolder and onCreateViewHolder. So this fragment has to follow along or it will probably stop compiling against the adapter.

The fix is a direct rename. Each F becomes register with the same class and binder, and H becomes setItems with the same list. I keep the order: binders first, items next, setAdapter last. The try/catch and handleException call stay as they are. Whether ItemWeekendBinder, ItemMealMenuBinder and ItemNoDataMenuBinder already override the renamed hooks still needs a look. A test should check that a list mixing all three types shows each row through its own binder.